The payment-result tests for the WeChat pay entry screen are full of bare numbers: a hard-coded WeChat SDK version, result codes written as 0 and -1, and an order-type extra passed as a plain 1. A reader cannot tell what these mean, and if the SDK or the app's own order-type value changes, the tests keep passing stale values without saying so. The tests should use the named values from the WeChat SDK and from the app's HTTP layer, so the intent is readable and the tests follow the real definitions. Behaviour and assertions stay the same.

Today the test builds a fake WeChat response Intent by hand. It serialises a PayResp into a Bundle and adds the message content, the app package, a checksum and an sdkVersion extra set to the literal 638058496. The pay-flow test then calls wechat with 0 for a successful payment and -1 for a failure. It checks that the broadcast "payResultCode" is 0 and that the BuyTicketEventMessage carries -1. The parameter table for the result screen expects the "ktpbluZ2" extra on the RiverActivity launch to be 1 for the GOODS row.

None of these numbers say what they are. 638058496 is the SDK version the WeChat library reports for itself, and the SDK already exposes it as Build.SDK_INT. The 0 and -1 are WeChat error codes that BaseResp.ErrCode names as ERR_OK and ERR_COMM. The 1 on the GOODS row is the order-type value that the app's HTTP layer sends to the order screen, so it should come from UserHttpManager and not be repeated as a number. A sibling test that launches RiverActivity with the same "ktpbluZ2" extra should use the same constant, and so should a permissions test that passes -1 where PackageManager.PERMISSION_DENIED is meant.

I want the constant the production code actually reads, not a local alias in the test class. A test-local constant would be more readable, but it would still drift silently if the SDK or the app changed the value. For the sdkVersion I have to check how the checksum extra is built. It is probably computed from the content, sdkVersion and package, and if so, switching to Build.SDK_INT stays consistent only if the checksum uses the same value and not a second hard-coded copy. That needs a look. I also need to confirm that UserHttpManager.ORDER_TYPE_FIELD exists and probably equals 1, so the GOODS row keeps its meaning.

Some literals stay as they are. The first table row passes 1 under "q6dnsswkx8kbbcaz", which looks like an order id taken from the JSON's order_id and not an order type. The third row passes true for "PHTdIHWt". The -9 default in getIntExtra is only a sentinel that must differ from any real code, so it has no named counterpart. The expected toast "支付出错", the red-packet text and the results-size checks are untouched.

The tests should pin down the same behaviour as before. A successful response finishes with the bought-things text and the red-packet line. It sends exactly one broadcast with the prepay id "wx201" and ERR_OK, and the activity stays open. A failed response finishes the activity, shows the error toast, posts a ticket event with "wx202" and ERR_COMM, and sends no further broadcast. The GOODS row opens RiverActivity with the order-type constant. If any constant differs from the old literal, these assertions will show it.